The video editor's activity has three fields whose names say nothing about what they hold, which makes the export and date-picking code hard to follow. One boolean, named as if it marked some "alternate flow", really records whether the user has had the watermark removed. It decides whether the watermark is added on export and which filter option sets are used. Two other fields, named as if they held a progress value and a command, actually carry the index and the pattern of the date field being edited. Give them names that match their meaning, with no change in behaviour.

Right now `isAltFlow` on the activity is read through the static accessor `isAltMode`, and the export code uses it in four places. If it is false, "-i" and the watermark path go into the command list. It also picks between key pairs in the Python JSON: "mu" or "r" when there is no color key, "ke" or "i" when there is one, and "sh" or "o" for the second color-key set. Other classes write to it: the rewarded-ad listener sets it true, and the template save callback and export-finish runnable reset it to false. Someone reading `isAltMode` at the watermark check has to trace all of those writes to learn what "alt" means. The existing comment, "Add watermark if not in alt mode", adds nothing.

The two int and String fields are worse, because their names are simply wrong. `progressValue` is not a progress value. The date picker click listener stores the tapped field's position in it, and `DateSetListener` uses it to index the `texts` array. `lastCommand` is not a command. It holds the date pattern from the format JSON and is passed straight to `SimpleDateFormat`. Sitting in a class that also has `commandList` and a real export progress bar, these names mislead. I plan to rename them to `dateFieldIndex` and `dateFormat`, and to rename the boolean to `watermarkRemoved` with the accessor `isWatermarkRemoved`.

I considered a smaller option: leave the fields alone and add comments. The misleading names would still be at every call site, though, and the other classes already carry comments explaining what these fields really mean. Renaming is cheaper and lets those comments get shorter. I'm keeping the fields public and in the same places, and keeping the static accessor style, so the job stays a pure rename. Every condition, and the order of the key choices in each ternary, must come out identical. I'll also update the watermark comment at the export site.

Because the fields are public and are set from outside, every writer and reader has to change together. That means `DateSetListener`, `DatePickerClickListener`, the comment in `EditDialogClickListener`, `TemplateSaveCallback`, `ExportFinishRunnable`, `WatermarkRewardListener`, and `VideoEditorTest`, which sets and asserts the flag directly. I still need to search the project for any other use of the three old names, for example reflection or other listeners, so nothing breaks to a compile error or silently diverges.

The tests should keep checking the same behaviour under the new names. With the flag set true, the export command array must not contain the watermark path. After the failed-ad path in the existing test, the flag's value must match what is asserted today. A date-picking check would also help: choosing a date writes text formatted with the chosen pattern into the field whose index was tapped.